The language helper class that every screen uses to apply the Taiwan or China locale is named `u_2`. That name says nothing about what it does, so readers of BoyFragment, GirlFragment and the other screens cannot tell its purpose. It should carry a descriptive name that is the same at every call site.

BoyFragment holds a nullable `localeHelper` typed as `u_2` and creates it with `u_2(1)`, next to a `Locale.TAIWAN` field. Other screens do the same with this class. MainActivity even has a comment calling it "the language helper". Several screens also call the static `u_2.e(locale, context)` and then `localeHelper.d(context)`. The class behaves as a language helper, but its name hides that. I'm renaming it to `LanguageHelper` and keeping it in the `androidx.room` package. Moving it to another package would touch more than a rename needs to. Its members `e` and `d` and the constructor argument `1` stay as they are, so behaviour does not change.

A rename like this has to reach every reference in one go, or the build breaks. That covers imports, field types, constructor calls and fully qualified uses such as `androidx.room.u_2` in BatchSubscribeFragment and MainActivity. There are probably other files beyond the ones I know of, so I'll grep the project for `u_2` to find them all. No new test is needed: a clean compile is the real check, and the existing locale-switching flows should behave exactly as before.